The payment dialog code uses names that break normal Java conventions, which makes it harder to read and review. The field holding the fetched coupon is called `LocalCouponBean`, so it reads like a type. The H5 flag on `show` and `startPayIndent` is a bare `H5`. A local in the coupon reduction is called `reduce`, though it holds the remaining amount. Sibling dialogs have similar slips, such as `LocalCouponBean` again and a `noUserCoupon` typo.

I want these names made conventional and descriptive across the payment dialogs. Nothing the user sees or pays should change.

Today `PayDialog` stores the coupon list it gets back in a field named `LocalCouponBean`. Starting a field name with a capital letter reads like a type. The comment above the `rl_cash_coupon` click handler also refers to that capitalised name. Both `show(PayData, boolean H5)` and `startPayIndent(..., boolean H5)` take a boolean called `H5`. That boolean picks between the H5 and native pay-type strings in several ternaries. It also decides whether the order goes through `SdkRequests.pay` or the web flow. In the coupon branch of `startPayIndent`, a local named `reduce` holds the amount minus `couponReduce`, clamped at zero. It is really the reduced amount, not the reduction, and it sits right next to the `couponReduce` field.

None of this is a bug in behaviour. The names just mislead readers. `H5` looks like a constant, and `reduce` suggests the discount rather than what is left to pay. I want `localCouponBean`, `isH5` and `reducedAmount`. Each name then says what it holds, and the boolean reads as a predicate in `isH5 ? ... : ...` and `!isH5 || ...`.

A pure rename is the right approach. I could wrap the H5 decision in an enum or a helper, or fold the repeated ternaries into a single method. The same selection code appears in the alipay and weixin handlers, in a second pair of handlers, and in the submit switch. But restructuring would mix a behavioural risk into what should be a no-op cleanup. The comments around the pay-URL check and the coupon null check should be updated to match the new names and left otherwise as they are.

The same cleanup belongs in the sibling files. `PcPayRechargeDialog` has its own `LocalCouponBean` field, which it nulls out in several amount-change paths and checks in its `et_verify` handler. `CashCouponDialog` has a private `noUserCoupon` that is meant to be "no use coupon". Both of its click bindings need to follow that rename. In `QueryPayIndentDialog`, the `setRechargeCoinListener` parameter `rcl` can become `listener`. All of these are private fields, locals, parameters or a private method, so callers outside each class should not be affected. I'll still do a project-wide search for the old identifiers, including any reflective or string-based references, before I'm confident.

Edge cases are mostly about not changing semantics by accident. Every ternary must keep its branch order, with the H5 string on true. The `< 0` clamp to zero must stay. `payData.original_amount` must still be captured before `payData.amount` is overwritten with `String.valueOf(reducedAmount)`. The coupon callback must still assign `localCouponBean` in both the selected-coupon branch and the list-count branch. The null guard must still show the "您当前没有可用代金劵哦" toast and return early.

For testing, the goal is to pin the unchanged behaviour. With `isH5` false, each pay button should produce `PAY_ALIPAY` or `PAY_WEIXIN`. With it true, they should produce the `PAY_H5_` variants. When `isH5` is true but `Constants.H5_PAY_URL` is empty, the order should still go through `SdkRequests.pay`. A coupon larger than the amount should yield an amount of "0.0", with the original amount kept. Opening the coupon list before the query returns should still toast and not open. Beyond that, a clean compile is the main check that every reference moved together.